The habit-test card reads a habit test's weekly answers under a different name than the one HabitTest exposes, and the startup tasks call the copy helper by another name too. Both fail against HabitTest today. HabitTest should answer to both names so the experiments page and the startup work can build against it.

HabitTest holds its recorded answers in the final field done. It has a static copy(test, order, done, finished, mask) that builds a new HabitTest from the old one's habit. The card code looks for an answers field, and the startup tasks call copy$default, so neither links against this class. I could rename done, but other code probably reads done, and the new ExperimentCatalog does too, so renaming would break it. I'll add an answers field instead, set in the constructor to the same map object as done. Because it is one map and not a copy, the two names can never drift apart.

For the copy, I'll add a copy$default with the same parameters that only forwards to copy, so both names behave alike. A test should check that answers is the same map object as done, and that copy$default gives the same result as copy.